The card list's nested load-state type and its loading case have generic names (LoadState, Loading). They are easily confused with BlockState's values, which are also being renamed in this module. The list's states should carry card-specific names. IsNotBlockedPredicate must keep behaving as the exact negation of IsBlockedPredicate.

IsNotBlockedPredicate is a function object over CardsListViewModel.LoadState. It returns true for every state except LoadState.Loading, and its comment calls it the exact negation of IsBlockedPredicate. The view model's nested state type is being renamed to CardsLoadState, with its loading case renamed to CardsLoading. The old names read too generically next to BlockState, whose values are moving to CanBlock, CanUnblock, Undefined and Unavailable. Because of that, this predicate no longer compiles against the old import.

I am doing a plain rename with no change in logic. I update the import, the function type, the parameter type and the negated check. IsBlockedPredicate gets the same rename, including its comment, so the pair stays symmetric. Any other users of LoadState still need a look. A test should check that for every CardsLoadState value the two predicates return opposite results, and that only CardsLoading counts as blocked.